WrapperTask currently handles the document scanner's start result in its own onSuccess and onFailure, on top of all its other roles. Those callbacks belong with the scanner start flow in a separate listener. The toast on failure and the passing of the success value to the dispatcher should keep working as before.

WrapperTask casts target to whatever type the caller built it with, and it implements many interfaces. Two of them are the Play Services OnSuccessListener and OnFailureListener. On failure it casts target to Context. It shows a short toast with the exception's localized message, or a translated fallback when that message is null, and runs the whole text through Localizer. On success it casts target to ResultDispatcher and invokes it with the result. Any WrapperTask passed as one of these listeners is a ClassCastException waiting to happen if it was built with the wrong target, and the class keeps growing. I am dropping the two listener interfaces and both methods from WrapperTask, and I am updating the class comment to point to ScanStartListener.

The failure toast needs to behave the same once it moves: same localized message, same fallback, duration 0. The success path still has to reach ResultDispatcher.invoke. Every place that registers a WrapperTask as a success or failure listener on the scanner start task has to switch to the new listener. A test should cover a failure with a null message showing the fallback text, and a success value passed through unchanged.